The base speedometer activity no longer lines up with the tool and view classes it drives. Its public tool fields carry names that do not match the objects they hold or the service slots those objects feed. It also still calls the main view's old refresh and resume methods, reads each tool's old "active" flag, and overrides the old action callback. It should build against the renamed view, listener and tool APIs again. Its fields should be named consistently, and nothing should change at runtime: the same tools are created, hooked to GPS and handed to the service as before.

Right now the activity holds an AddressFinder in a field called musicTool and a CompassTool in a field called compassTool. When the service binds, the AddressFinder's view goes to speedoService.auxTool through attachView, and the CompassTool's view goes to speedoService.displayTool through setView. Only the CompassTool is registered as a GPS listener: it is added in the resume path and removed in onPauseCleanup, next to batteryTool. The periodic update pokes clockTool, musicTool and compassTool, each guarded by its active flag. mainView is refreshed through refreshControls in two places and through refreshInfoView on resume. The activity answers trip view selections through an onActionSelected override.

The need is a consistency pass. The tool classes now expose their on/off state as enabled, not active. The main view's methods are now resetPanels and resumeView. The ControlView action callback is now onAction. I also want the field names to line up with the slots the tools occupy, so the AddressFinder becomes compassTool and the CompassTool becomes tempTool. These names are not obvious from the types, but they are probably what the rest of the project uses for these slots. The service is being aligned in the same pass: its startup and reload code now calls reload on speedTool, gpsTool, tripTracker and displayTool where it used to call a mix of onResume, onStop and onPause.

I am renaming rather than adding forwarding aliases or keeping the old names beside the new ones. The fields are plain public members. Two names for one object would invite the add and remove listener calls to drift apart. The @Override on the action callback also means the old signature simply stops compiling once the interface changes, so there is no half-way option for that method.

The risky part is that the name compassTool survives but now points at a different type. Any reference I miss could still compile wherever AddressFinder and CompassTool share method names such as hasView, init or the enabled flag, and then quietly target the wrong tool. So I have to go through every use by hand. That means the bind hand-over, the periodic tick, both init blocks, teardown in destroy, and the GPS listener pair. The listener calls must both name tempTool, so the CompassTool is still the object removed in onPauseCleanup. Because the fields are public and the class is abstract, subclasses and any other code reading these fields still need a look. The comment about trip views arriving in onActionSelected has to be updated to name onAction.

Order should be kept exactly. Construction still builds the AddressFinder before the CompassTool, and init still runs in that order. Destroy still calls attachView(null) on the AddressFinder and setView(null) on the CompassTool. The bind pass still requires both views to hand over before allBound can stay true. The refresh call sites should only swap the method name; the null checks on mainView stay in place.

For testing, I want to pin down the behaviour that should not change. After service binding, auxTool should hold the AddressFinder's view and displayTool the CompassTool's. A pause/resume cycle should leave the CompassTool and batteryTool registered exactly once with gpsTool. A trip view selection with action 2 should still reach the activity's handler. The periodic tick should invalidate or tick only the tools whose enabled flag is set. A configuration reload through case 10 and a plain resume should both reach the main view without a null-pointer failure.